The web search page needs to hand off to the native search screen so the user can type or edit a keyword, then get that keyword back. Today the search screen can't do that. Launched for a result with the page's current keyword, it runs the search itself, shows its own results and never returns anything to the caller. It also can't be opened for a result without a keyword. When opened for a result, it should show the passed keyword, possibly empty, in the input for editing. Submitting should send the chosen keyword back to the caller and close the screen.

Right now `openSearchForResult` only takes a non-null `kw`. `initData` treats any non-blank "kw" extra the same way, whoever started the screen: it calls `performSearch` with `SOURCE_HOT_WORD` at once. Only a blank or missing keyword leads to focusing `edit_search`, and even then the input stays empty. When the user submits, the keyword goes into `historyAdapter` and then `search(s)` runs in place. So a caller that uses `startActivityForResult` never gets a result. It only sees its keyword run as a hot-word search inside this screen.

The clean signal for "opened for a result" is `callingActivity`. It is non-null only when the screen was started with `startActivityForResult`, so I don't need a new extra or flag. Plain `start` callers keep their current behaviour without being touched. An explicit mode extra would also work, but it could drift out of step with how the screen was actually launched. `callingActivity` can't.

In `initData` I'll require `callingActivity == null` before the immediate `performSearch`. In the other branch I'll put `initialKeyword` into `edit_search` before requesting focus, so the web page's current keyword shows up ready to edit. This also changes the plain-launch case with a blank keyword: the blank text now ends up in the input instead of leaving it empty. A null keyword just clears the field. One thing I need to check is that `searchTextWatcher` is attached just before this, so `setText` will fire it. That probably kicks off a suggestion request for the prefilled keyword. That seems acceptable, even useful, but I want to confirm it doesn't also hide the hot/history views in a bad way.

In the submit path I keep `historyAdapter.add(s)` and the `MobclickAgent` "gif_search" event in both modes. The only branch point is `search(s)`. When `callingActivity` is set, I'll do `setResult(Activity.RESULT_OK, Intent().putExtra("kw", s))` and `finish()` instead. The result extra uses the same "kw" key as the input extra, so the caller reads one name both ways. The analytics call still runs after `finish()`, which is fine because `finish` only schedules the teardown. I'll also make the `kw` parameter of `openSearchForResult` nullable, so the web page can open the screen before any keyword exists.

While I'm in this file, it has to follow API changes elsewhere. The detail screen is now started through `EmojiDetailActivity.startWithId` with the image id, and I'll update all three call sites: `Image`, `HotImg` and the keyword-result image click. `HttpRequest.Callback` is implemented as an interface by the new request tests, so the two anonymous callbacks for suggestions and hot words drop the constructor call. Both of these depend on the other files matching, so I'll compile to confirm the names line up.

Tests should pin down both modes. Launched with `startActivityForResult` and a keyword, the screen must not search, `edit_search` must hold the keyword, and submitting must finish with `RESULT_OK` and the submitted text under "kw". Launched for a result with a null keyword, the input should be empty and focused. Launched with plain `start` and a non-blank keyword, it must still search immediately, and submitting must still search in place without finishing.